Placing things by dragging in the level editor goes wrong. Holding the left button while moving with an enemy or canon tile drops a new one on every mouse event, so one cell gets stacked copies. With the tube tile, a drag starts and finishes tubes on its own. Tube placing also loses track of the tube that is still waiting for its finish. Erasing that tube leaves the editor waiting for a finish. The wheel drops the wrong tube. Saving with such a tube open likely fails.

I want the following. A drag places at most one enemy or canon per cell and never touches tubes. Erasing the open tube cancels tube placing. The wheel drops only the open tube. A save leaves the open tube out.

The left-button branch of the ground's mouse handler runs when `e.getButton()` is BUTTON1 or when `bLeftMouseButton` is set. That flag is probably set while the mouse is dragged with the left button down, so the same code runs on every drag event. For tiles 13 and 14 the only guard is that the playground cell is 0. For tile 15 it is the same. Every drag event over an empty cell therefore adds another enemy or canon at `mouseX * 16, mouseY * 16`. For tile 16 each such event flips `bTube`, so a drag starts a tube and then sets its finish, over and over.

For enemies and canons I will keep the empty-cell rule. I will also refuse to place one when something of its kind is already in that cell. For enemies I test with `contains` on a small box at the cell's corner. For canons I use `intersects` at the cell's corner. I prefer this over ignoring drags entirely, because painting a row of enemies by dragging is still useful. It just must not stack them. For tubes, stacking is not the issue. The problem is that every event counts as a click. So tile 16 responds only when `bLeftMouseButton` is not set, meaning a real press. A drag then only moves the cursor, and the next real click sets the finish.

The tube that is waiting for its finish is the last one in `tubes`, and its `getFinishTube()` is null. Right-button erasing removes whichever tube intersects the cursor. If that tube is the open one, `bTube` stays true and the next click would try to finish a tube that is gone. So when the erased tube has no finish, I clear `bTube`. The wheel handler has the opposite problem. It acts when the hovered tube is already finished, yet it removes `tubes.size() - 1`, which is a different tube. The condition should require a null finish, so only the open tube is dropped. Then removing the last element is correct. This only works if `TalbeRelTube.intersects` can hit a tube without a finish. Today it returns false whenever `finishTube` is null, so that method needs the same fix.

Saving needs a look too. `writeLevel` writes `getFinishTube().getX()` for every tube, which probably throws on the open one. It should count and write only the finished tubes, and close its stream properly.

Tests should drag across a cell and its neighbours with the enemy and canon tiles and check that each cell gets only one. They should drag with the tube tile and then click once, checking that one tube results and its finish is at the clicked cell. They should turn the wheel over a finished tube and see it stay. Last, they should check that a save made with an open tube matches, byte for byte, a save made after that tube is erased.